The message handler in LaunchPurchaseAction calls methods named ak and a on an RxJava Observable. Those names are not part of RxJava's public API, so the code probably fails to compile or behaves unpredictably. The handler should use the library's real operators so that a 200 status is correctly mapped to a success flag and passed to handleResult.

Right now MessageEvent builds a chain of Observable.ak(errorType), then .a(Predicate) using isSuccess, then .a(Consumer) calling handleResult. The intent is clear from the types involved. A single value is emitted and tested by a Predicate<Integer> that returns true only when errorType == 200, and a Consumer<Boolean> receives the result. The names ak and a do not match RxJava's public operators, and their meaning is unclear. I will map them to just, all and subscribe. The Predicate-to-Boolean shape is exactly what all does, which is to emit a single Boolean once the source completes. I prefer this to rewriting the handler as a plain if statement, because the same chain appears in LoginAction, ScrapApplyAction, RootDetailsAction and other actions.

Those sibling actions need the same substitution, including the ones that already use just but still call .a. Other files probably still need a look. With a single emission, all yields exactly one value, so handleResult runs once. A test should check that 200 gives true and that any other code, such as -1, gives false.